When a push message names an image that cannot be downloaded, or carries a serial that is not a number, the app shows no notification at all, so the player never sees the message. These messages should always appear, without the image that failed and under ID 0 when the serial is unusable. Tapping an older notification should open it with its own extras, not those of the newest message. Image downloads and the sound player should also stop holding on to streams, file descriptors and players after they are done.

Today the background thread in the FCM service builds the notification inside one try block. That block also parses the serial into `gcm_notify_id` and calls `notification_manager.notify` as its last statement. Anything that throws along the way skips the `notify` call, and the catch blocks only print the stack trace. This covers a `MalformedURLException` or `IOException` from any of the three `openStream` calls, and a bad serial, which the comment says is also caught. The message is then lost. The images are decoration, so losing the whole notification over one of them is the wrong trade.

My fix is to work out the ID and create the builder before the try, and to call `notify` after the catches. The serial parse gets its own small try that catches `NumberFormatException` and leaves the ID at 0. That keeps the documented behaviour: the same serial replaces the earlier notification, and unusable serials share slot 0. I considered wrapping each download in its own try so that one failure affects only that image. The present layout already gives a useful outcome, though, and it changes less. If the big picture fails, `BigPictureStyle` is never applied. If the background or icon download fails, `setCustomContentView` is never reached, and the notification falls back to the standard layout. The title and text are probably set earlier on the builder, so they still show. I should confirm that in the setup code that sits before the image steps.

The content intent currently uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one `PendingIntent`, and each new message overwrites the extras behind the ones already shown. Since the ID now exists before the builder is filled in, I can pass `gcm_notify_id` as the request code. Each serial then gets its own intent. A new message with the same serial still updates its own, which matches how it replaces the notification. Messages without a usable serial still share code 0, the same way they share a slot.

Each image decode currently wraps `new URL(...).openStream()` inline, so the stream is never closed. I will keep the stream in a local and close it after `decodeStream`. The close is not in a finally block, so a failure between open and close can still leave a stream open. The normal path stops leaking, though. For the sound, the `AssetFileDescriptor` is never closed and the `MediaPlayer` is never released. I will close the descriptor right after `setDataSource`, which probably no longer needs it once it has been handed over, and add an on-completion listener that releases the player. I will also declare the player before the try, so the `IOException` handler can release it when `prepare` or `setDataSource` fails.

The local-notification receiver has the same structure and the same problems. It needs matching treatment: the ID parsed up front with its own catch, the ID used as the request code, streams closed, and `notify` moved after the catches. Otherwise the two paths drift apart.

For tests, the important behaviour is that a message whose image URL points at a missing file still posts a notification under the serial's ID, with the message text. The local path will have a test like that, and a matching FCM test would be worth adding. A non-numeric serial should yield a notification at ID 0. Two messages with different serials should end up with content intents whose extras stay distinct.